The shared composable singletons for the repair detail screens have members named like `lambda$_188594387` or `lambda$1745403985`. These names say nothing about what each slot shows, so anyone reading WorkerForm cannot tell which label, button text or icon goes where without opening the singleton object. The names also sit oddly alongside the rest of the code. Every member should get a descriptive name that matches its content, such as the part-name label or the submit-part-request text. Behaviour and on-screen text must stay exactly as they are.

WorkerForm builds a form for one of two kinds. When kind is "part", it shows four OutlinedTextFields: s1, s2, qty at 110.dp wide, and s5 with minLines = 3. Otherwise it shows s1 with minLines = 3, then s2 and s4. After the fields come an album-pick OutlinedButton, a row for each attachment with a remove IconButton, an optional progress line, and a full-width submit button 52.dp high whose content depends on kind. Every label and content slot points at a member of ComposableSingletonsRepairDetail. Those members have names like `lambda$_1005801852`, which tell the reader nothing, and the only way to learn what each field is labelled is to open the object and find the matching hash.

I can read the meaning from the bodies in the singleton object. `lambda$1745403985` renders "提交配件需求", so it becomes submitPartRequestText. Its partner in the else branch becomes submitSupplementText. Other members I still need to confirm in the part of the object I haven't read yet, though the field order makes their roles likely. In the part branch the labels are probably the part name, the part model, the quantity and the purpose. In the supplement branch they are probably the supplement content, the reason and the result. The album button content becomes addFromAlbumText and the attachment delete icon becomes removePhotoIcon. I should open each definition before I fix a name, so that no name claims something its Text or Icon does not show.

The object's own comment says each value is built once and reused, and must not read state or take parameters. That rules out replacing the singletons with inline lambdas, which would be rebuilt on each recomposition. It also rules out merging the three back-arrow icons, since the comment says they are separate values. Renaming the values leaves their number, identity and types the same, so the lowest-risk step is a rename. The object's header comment also explains the old naming scheme in relation to the compiler's generated class form. Once the names are descriptive, that part of the comment is no longer needed and can be cut to a one-line description.

The types have to match exactly. Labels are plain @Composable () -> Unit. Button contents and the IconButton slots need the right receiver. The comment notes that RowScope values fit only Row-scoped slots, so a rename must not change any receiver. Otherwise OutlinedButton or Button would stop accepting the value. The conditional submit content also needs both branches to keep the same RowScope type.

Every other reference to these members has to move in the same change, or the build breaks. That covers the top bar title, detailBackIcon, the manager and worker action buttons, the LazyItemScope items, the notice and viewer dialogs, and viewerBackIcon. The same cleanup fits the repair list, whose `ComposableSingletons$RepairListKt` references become a ComposableSingletonsRepairList object with names like addRepairIcon and searchLabel. It also fits the daily report screen's refresh and reload labels. I'll search the project for any leftover `lambda$` references to these objects.

There is no behaviour to test beyond compilation, but a UI test is still worth having. For kind "part" it should confirm that the four field labels and "提交配件需求" appear. For the supplement kind it should confirm the three labels and its own submit text. It should also check that the remove icon on an attachment still deletes that photo. That way a mismatched rename that swaps two labels would be caught.